The tag labels in the mental-model adapter's checkable list render at the wrong size on most devices. Their text grows with screen density, so it is oversized on high-density screens. They should show at the size the txt7 dimension defines, the same on every screen.

In onBindView of MentalModel_Adapter, each RoundTextView tag gets its size from getDimensionPixelSize(R.dimen.txt7). That value is already in pixels, because the resource system has converted the dimension for the current density. The one-argument setTextSize takes its argument as sp and scales it by density a second time. So on any screen with density above 1 the text is too big, and the error grows with density. The existing comment already describes this behaviour.

The least intrusive fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so density scaling is applied only once. That needs the TypedValue import, and I'm updating the comment to explain the explicit unit. Another option is to read the raw sp value, but that would mean dividing by scaledDensity by hand. It's probably worth checking whether other adapters use the same one-argument pattern. A test should confirm that the TextView's textSize in pixels equals the txt7 dimension in pixels.